The widget configuration screen opens three dialogs: label, property and offset. Each one sets its window background with a bare numeric colour literal, 0. The code works, but a reader cannot tell that the value means "fully transparent" without a comment explaining it. Only the first dialog has that comment. I want each of these calls to state its intent directly, so nobody has to decode the number. The dialogs must keep looking exactly as they do now. This is part of a wider readability cleanup that also replaces other unexplained literals and misspelled names.

In WidgetConfigActivity, the handlers for LabelDialog, PropertyDialog and OffsetDialog all do the same thing. Each one sets setCanceledOnTouchOutside(false), then calls Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawable(new ColorDrawable(0)), then shows the dialog. The 0 is an ARGB int with alpha zero, so the window is fully transparent. Nothing at the call site says so. Only the label dialog has a two-line comment explaining it, and the other two rely on a reader finding that comment.

I'll replace the literal with Color.TRANSPARENT in all three places and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour and appearance stay identical. I could instead keep 0 and copy the explanatory comment onto each call, but a named constant explains itself. I'll shorten the label dialog's comment to a single line that says the background is transparent, as in the other dialogs. The same kind of cleanup is happening in related code: AppUtils' notification builder is switching from setDefaults(-1) to NotificationCompat.DEFAULT_ALL, and the misspelled holder field tcCity in ChangeTimeZoneAdapter is becoming tvCity.

There are no edge cases, because the int value is unchanged. The requireNonNull guard on getWindow() stays as it is. It's probably worth searching the project for other new ColorDrawable(0) calls so they can be updated the same way. A test doesn't add much here. At most, a UI check could confirm that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT, and a build confirms the import resolves.